Leaving the algae controller screen while device replies or the clock tick are still arriving can crash the app, because the shared target state is cleared on destroy and late messages still touch it. Separately, the month stored on the target when syncing the clock is one lower than the real month, so the device can be set to the wrong date. Leaving the screen should be quiet, and the month that gets sent should be correct.

The handler in AlgaeMainActivity casts the message object to bytes and switches on the low byte of the code. Nearly every branch, including the local clock tick 100, writes into BaseUntil.AlgaeTarget. onDestroy stops sendTimerUtils, calls stopTime, then sets AlgaeTarget to null, and the comment there already says later messages find it null. So any queued reply or tick processed after destroy throws a NullPointerException. onDestroy also leaves sendLightRun posted on ledMainHandler, so that runnable can still fire after teardown.

I would rather not add null checks to each branch. One early return at the top of handleMessage covers every case at once. In onDestroy I also remove sendLightRun from ledMainHandler, with a null guard because it may never have been created. Removing callbacks cuts down on late work, but messages can still be queued, so the early return stays. I still need to check whether other handlers or runnables in the file use AlgaeTarget the same way.

For the clock, the text display in that branch is built from calendar fields, but the target gets Calendar.MONTH as it is, and that value is zero-based. Year, day, hour and minute are set from their fields directly, so only the month needs a plus one. A test should check that a January calendar stores "1" as the month. It should also check that sending a handler message after onDestroy does not throw.